When sending an invitation fails, the screen stays stuck. The progress dialog stays open if the invite request throws, and a failed SMS fallback gives the user no feedback at all. Failures should close the dialog and tell the user that the send did not work.

In Invite3Activity, the block that builds the async request and hands it to RequestManager catches ErrorException and does nothing. The progress dialog shown under dialogId is never dismissed, so the user is left behind a spinner with no way forward. The SMS path works the same way: when the retry through SmsManager.sendTextMessage also throws, the inner catch swallows the exception and nothing tells the user the invitation was not sent.

For the request failure I call removeDialog(dialogId) in the catch. That matches the handling the sibling invite and login screens are getting. For the SMS retry failure I show a short Toast built from the existing R.string.dialogalert_commonfail string, with the context already in scope, which means adding the Toast import. A modal alert would also work, but this code path runs with a context rather than the activity, so a toast fits better. A test should force both throws and check that the dialog is gone and the toast appears.